The UOF2 cell style set handler still accepts a `BaseDocument` as its data context. The other UOF2 read/write handlers are moving to the `UofDocument` type. This one should take the same document type, so that callers can pass it one consistent document object.

Today `CellStyleSetHandler` stores its `dataContext` as a `BaseDocument` and takes one in its constructor next to the `NamedObject` style set. The sibling handlers in the same package (`EmbedGraphHandler`, `SecurityHandler`, `SealHandler`, `GraphicsSetHandler`) are being switched to `UofDocument`. If this handler stays on the old type, callers holding a `UofDocument` end up mixing types. I could keep `BaseDocument` and cast wherever needed. A straight type swap of the import, field and constructor parameter is cleaner and matches the rest of the package.

Anything in the class body that calls methods on `dataContext` still needs a look, to confirm those methods exist on `UofDocument`. Every call site that builds a `CellStyleSetHandler` also has to pass a `UofDocument`, and I need to find those. There is no behaviour change intended. A test should build the handler with a `UofDocument`, write a style set and read it back, and check the output is unchanged.